The game has no Play Games client owned by the activity that its lifecycle keeps connected. When the game asks GoogleServiceDelegate to show a leaderboard, nothing supplies a client that connects when the activity starts and disconnects when it stops. Nothing reconnects it after the player signs in on the resolution screen either. The game needs one activity-wide client for leaderboard calls that follows start, stop and sign-in results. The screen should also stay on, the virtual buttons should be hidden, and the layout should adapt to notched displays at launch.

Today AppActivity's onCreate initialises MyGameDelegate, AdsJniHelper and GoogleServiceDelegate. onActivityResult forwards results only to GoogleServiceDelegate. There is no onStart or onStop, so no Play Games client is tied to the activity. A caller has to create its own GameAPIConnect. That throwaway client never hears lifecycle events, and a sign-in result never reaches it.

I'll keep one GameAPIConnect in a static field, create it in onCreate, and expose its client through a static getGoogleApiClient() returning l1.f_2, the type showLeaderboard takes. I'm choosing a static accessor over passing the activity around because the game calls in through JNI and GoogleServiceDelegate-style singletons, and it needs the client without holding the activity. The client's lifecycle follows the activity: onStart calls mGameAPIConnect.onStart(), onStop calls its onStop(). onActivityResult forwards to it before GoogleServiceDelegate, so a resolution result (the test uses request code 1000) lets it reconnect. It must be created before GoogleServiceDelegate init so that anything touching it early finds it. The static field is replaced each time onCreate runs. Calling getGoogleApiClient before any onCreate would hit null, which is probably acceptable since the game only runs inside the activity. In the same onCreate I'll also call the MyUtils helpers for keep-screen-on, hiding virtual buttons and notch adaptation.

The test should take the client from AppActivity.getGoogleApiClient(). Signed out, showLeaderboard should start nothing. After a silent sign-in and a 1000 result, the client should report connected. pause/stop should disconnect it, and restart/start/resume should reconnect it. After that, leaderboard screens should open. The test needs to keep the ActivityController to drive those transitions and should clear ShadowLog after setup.